On the own-profile edit screens (basics, hobbies and "what you see"), if a member taps save, leaves the screen before the reply arrives, then comes back and taps save again, nothing happens: the screen stays open and no result is returned. Saving should work every time it is tapped, and the screen should close with a successful result once the save finishes. A save should also count as successful only if the server accepted every field it sent, not simply because the request stream completed. Right now members can lose edits without any sign.

In the basics presenter, every save goes to one `saveSubscriber` instance held as a field. Its `onCompleted` always calls `view.onSaveSuccess()`. `updateStatus` writes each non-null reply's code into the presenter-level `statusCode` field and counts "0000" replies in `savedCount`. The hobbies and "what you see" presenters follow the same pattern with their own shared subscribers.

An RxJava Subscriber can only be used once. After it has been unsubscribed, whether through completion or because the screen's `CompositeSubscription` was probably cleared on pause, it stays dead. Any later `subscribe(saveSubscriber)` gives events to a subscriber that ignores them. That matches the reported behaviour: save, pause, resume, save again, and nothing reaches the view. A second problem sits beside it. Success is reported on completion no matter what codes came back, so a refused field still looks saved.

My fix is to turn each shared field into a factory method, `saveSubscriber()` in basics and hobbies and `statusSubscriber()` in "what you see", that builds a fresh subscriber for every request. Each subscriber keeps its own status code, starting at "0000". A reply whose code is not "0000" overwrites it. A later "0000" reply does not reset it, so one refusal anywhere in a request holds until completion. `onCompleted` then calls `onSaveSuccess` or `finishWithResult` only if the code is still "0000". Null replies are still ignored, and the success count still goes up only for "0000". I considered resetting the shared field before each save. That would not bring a dead subscriber back to life, and two saves running at once would still share one code, so a new subscriber per request is the right fix.

Once the save code no longer uses the presenter-level `statusCode`, and nothing else uses `locationResponse` either, the location loading in `subscribeLocation` is the only remaining user. I will move both fields into that method's anonymous subscriber. Its `onCompleted` then reads its own response instead of whichever save or load stored a value last. The location check of `statusCode != null` stays the same, and its field still starts as null. `savedCount` stays at presenter level because it is only used in logging. Errors are still only logged, which leaves the screen open so save can be tapped again.

A test should open each of the three edit screens from the own profile, change one field, tap save, pause and resume the activity, and tap save again. It should then wait for the activity to finish and assert `RESULT_OK`, and check that the server member's profile holds the new value, for example the music selection, build, or about-me text.